Several community lookups in ManageCommunitiesHelper throw a NullPointerException when the community's desktop or community definition cannot be found. Instead, these lookups should return no result, so callers can handle a missing community or desktop gracefully rather than failing the request.

Right now the look-and-feel lookup and the shell lookup both call getCommunityDesktop and then immediately dereference the result. They call getLookAndFeelDefinitionId or getShellDefinitionId on it. The community URL lookup does the same with getCommunityDefinition, calling getCommunityDefinitionId on it. If either fetch comes back null, for example when the desktop path points at nothing, the call blows up with a NullPointerException. It does not fall through to whatever the method returns when nothing is found.

My fix is to guard each dereference. For laf and shell, I only call the control when desktop is non-null. That leaves the variable at its prior value, which is probably null, but I should confirm its initialization. For the URL method I return null early when the community is missing. I'm not changing the get* helpers themselves, so other callers keep their behavior. I still need to check that callers of these three methods accept a null return. Tests should cover a missing desktop and a missing community and assert a null result, not an exception.